The web view component has several small but real defects. After jumping back or forward through history, the title passed to `onReceivedTitle` is sometimes not the title of the page being navigated to. APK links are not recognised when the extension is upper-case and the URL has a query string. Registering the login and pay broadcast receiver needs an explicit export choice on newer Android versions. Saving an image from a URL leaks the stream and the connection if decoding or reading fails. All four should behave correctly.

When jumping through history, the method turns `index1` into a relative step, calls `goBackOrForward`, and then asks `getTheTitleWhenGoBack()` for the title. Navigation in a WebView is asynchronous, so that helper probably reads whatever item is current at that moment, which is still the old page. I already know the target position: the original `index1`, which is `index + index1` after the subtraction. Reading the title of that item from `mWebBackForwardList` gives the right title. The item can be null if the list changed, so I fall back to an empty string.

The APK check lower-cases the URL but then overwrites `lowerCaseUrl` with a substring of the original `url`. So "FILE.APK?x=1" ends up as "FILE.APK" and fails `endsWith(".apk")`, while the same URL without a query string passes. Taking both the index and the substring from `lowerCaseUrl` makes the check consistent. I avoid the original-case string on purpose, because mixing the two is what caused the bug.

The receiver for "zhwnl_login_succ", "zhwnl_pay_succ" and "zhwnl_pay_cancel" is registered with no export flag. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that level, where the flag does not exist. Not-exported receivers still get broadcasts from the app itself. I still need to check that whatever sends these actions runs in the same app, or it will stop reaching this receiver. The method also needs the `Build` import if it is not already present.

For the image download, the current code closes `bis` and `is` only on the happy path and never disconnects the `HttpURLConnection`. I wrap the streams in try-with-resources and put `conn.disconnect()` in a finally block. A null bitmap from `decodeStream` still flows on to `saveBitmapToAlbum` as before, and handling that is outside this fix. Tests should check four things: the title reported after a multi-step back equals the target entry's title, an upper-case ".APK" URL with a query is detected, registration on API 33+ uses the not-exported flag, and the streams are closed when decoding throws.